The app is getting an app open ad behind a feature flag, and the code that runs work at application start now depends on a shared workers runner. Nothing in the application's dependency setup provides one yet, so resolving it would fail. It must be available app-wide.

Today the application module registers DoOnApplicationStartWorkManager as a single and CacheClearWorker with four injected arguments. The comment there notes that each get() is resolved by the constructor's parameter types, so every one of those types must already be defined in some loaded module. No registration provides WorkersRunner yet, so anything that asks Koin for it fails at resolution time. Its feature-side pieces, AppOpenAdFeatureFlag, AppOpenAdManager and AppOpenAdInitializer, are registered in their own modules.

I'll register a single typed as the WorkersRunner interface and built from WorkersRunnerImpl, so consumers depend on the abstraction and share one runner. Because it is typed to the interface, asking for the impl class directly will probably not resolve. I could use the DSL helpers that are already imported, but explicit get() calls match the surrounding entries. All five of WorkersRunnerImpl's constructor dependencies still need checking to confirm each is defined in a loaded module. A Koin module check covering this module and the advertising and feature-flag modules should pin down that the whole graph resolves.